The ring of vertices that joins a bone to its parent in the skinned mesh renders wrongly. Its texture v-coordinate is taken from the bone's own base height rather than from the height of the ring being placed, so the texture there is stretched or offset. When link normals are rebuilt, the first ring keeps normals summed on an earlier pass, which gives visible lighting seams at joints. Link rings should texture and shade correctly.

In the code that builds the first link ring (index 0) of the connector in boneMesh, each vertex is placed at y1 plus the rotated offset, and x1 and z1 are added the same way. The v texture coordinate uses this.y0 - linkY, though, both in the loop over j and in the extra closing column at index anzahl. That column repeats column 0's vertex with u = linkpx. Because the ring sits at y1, the v coordinate has to come from y1 - linkY, or the texture slides away from the geometry at the joint. I'll change both places together so the closing column keeps the same v as column 0 and no seam appears.

Normals have a second problem. When father.normalTo or normalFrom is null, or stufen != 2, the code zeroes linkNormals before adding up the triangle normals, but the clearing loop starts at h = 1. The normals of ring 0 therefore carry over whatever was left from an earlier build and keep growing with each rebuild. Starting at h = 0 clears every ring from 0 to stufen - 1, and the inner loop still runs over 3 * anzahl + 3 entries. A good test builds a link twice and checks that ring 0's normals match between the two builds, and that the v values at index 0 and at index anzahl agree and match y1.